In hex or numeric mode, and with length limiting on, a key that the text field rejects still lands in the field when the character arrives through the typed event. For example, a letter typed into a numeric port field, or a digit past the field's column count, still shows up. Rejected keystrokes should leave the text unchanged, as the field's validation intends.

Today keyPressed does all the filtering. Edit keys pass. Characters outside the hex or numeric set are consumed unless Ctrl is held. Ctrl+V is checked against the clipboard. Then the length and bounds rules apply. keyTyped is empty, though. Consuming the press probably does not stop AWT from delivering the matching KEY_TYPED, and the typed character is what gets inserted. So "8x0" gives "8x0" instead of "80".

I'll keep the existing rules where they are and move them into a private filterKey. keyPressed will call it and then record whether the event was consumed in a new field. keyTyped will consume its event when that field is set. Moving the checks into keyTyped would be the other route, but typed events carry no key code, so the edit-key and Ctrl+V logic would need reworking. Carrying the press verdict over to the typed event keeps the behaviour identical. Since the field is reset on every press, a stale value won't leak into the next key. A test should send press, typed and release for each character and check that "1234567" ends as "12345" and "8x0" as "80".